Several doctor-side screens call remote services through client API interfaces whose method names do not match the names the server uses for those operations. Nursing records (loading, starting, ending, adding or deleting nursing and other forms, saving the summary), order details, transfer requests, consult settings, filing checks and organ configuration text all go through such calls. I want every client call renamed to the server's own method name, keeping the same arguments and result handling. The mismatch probably breaks these requests, and it makes the client hard to trace against the server.

In the nursing detail activity, every request goes through `HttpClient.getInstance().create(DoctorRpcApi.class)`. Each one is bound until `ActivityEvent.DESTROY` and answered by a `ResponseObserver` that casts the result. `loadNurses` calls `getNursingList` with the order id, content id, service number and two zeros, then casts to `NurseList`. Starting a nursing record posts the `nurse` object to `startNursing` and expects a `ServicepackNurse`. Ending one sends the nursing id, content id and the doctor's id, organ and department to `finishNursing`. Forms are handled by `updateNursingForms` and `updateElseForms`, which take a nursing id, a list of form title URLs and an op, where 0 adds and 1 deletes. The summary goes to `saveNursingSummary` with the nursing id and a URL. The form, ending and summary calls each return a `Boolean`.

The client names describe the intent, but they do not match the operations on the server. The server calls them `nursingDTOListAndCanStart`, `addAndStartNursing`, `endNursing`, `addOrUpdateNursingData`, `addOrUpdateSuppData` and `addNursingSummary`. The RPC layer probably builds the remote call from the interface method name, so a friendly alias can point at nothing on the server. Even if it does resolve, the gap makes it hard to match a client call to its server operation. The same gap exists elsewhere. Order detail, the transfer-form check, the transfer request, voice reminder targets and transfer doctor search all go through `DoctorRpcApi`. Consult settings, message sending, filing checks and organ config text go through `ConsultRpcApi`.

I could add a mapping layer, such as an annotation or lookup table that turns client names into server names. That would leave two names per operation that have to be kept in step, and the alias is what causes the confusion now. It is simpler to rename the interface methods to the server names and update every call site. Signatures, argument order and return handling stay as they are.

At the call sites nothing else moves. Position 0 still goes to the nursing-form call and position 1 to the supplementary one. Delete still passes op 1 and add passes op 0. `FormType.NURSE`, `FormType.ELSE` and `FormType.SUMMARY` still choose among the three save calls. The casts to `Boolean`, `NurseList` and `ServicepackNurse` stay, as do the loading dialog and lifecycle binding. One thing to check is that no two old names map to one server name with different signatures. Another is that no new name clashes with a method already on the same interface.

The declarations in `DoctorRpcApi` and `ConsultRpcApi` need the same renames, or nothing compiles. `getConsultSet` is called from at least three places, the two exam navigation classes and `RecipePermissionUtil`. `sendMessage` is called twice in `DoctorUiHelper`. A project-wide search for every old name is needed so that no caller is missed. That includes any other use of the `DoctorRpcApi` methods outside the nursing screen. Any mocks or fakes that implement these interfaces also need renaming.

A test should pin down the name that actually goes over the wire. I would capture the request built by the client for a few calls. For example, deleting a nursing form should produce `addOrUpdateNursingData` with the nursing id, the list and op 1, and loading nurses should produce `nursingDTOListAndCanStart` with the order id, content id, service number, 0 and 0. A second check could compare each method on both interfaces against the server's method list. Any future divergence would then fail at build time, not in the field.